The generated binding code calls shared adapter and utility methods that have one-letter names such as XmAdapter.g, ViewAdapter.h and ViewAdapter.c. A reader cannot tell what each call does to the view, and overloads of c in different adapter classes are easy to mix up. The call sites in the recharge-money list item should read by intent, with behaviour exactly as today.

In the recharge-money item binding, executeBindings calls three view-level adapters, each guarded by its own dirty mask. For 0x29 it calls XmAdapter.g on tvDiscount with discount and then sets the discount text. For 0x25 it calls ViewAdapter.h on tvBg with entityCheck. For 0x23 it calls ViewAdapter.c on tvBg with the listener, true and the entity. These are a show-message toggle, a chosen-state setter and a click-command binder, so I rename them setShowMsg, setChosen and onClickCommand. Banner and coin-page bindings share these adapters and DatabindingUtils, so they move to the same names in the same pass. The image adapter's c, a separate method from view ViewAdapter.c, becomes bindImage where it is used.

This only renames things. Masks, arguments and call order stay exactly as they are, including the true flag and passing the entity to the click handler. The declarations and every other caller have to change together, which probably includes the @BindingAdapter methods. A grep for the old names should then find nothing. A test should build the project and check that tapping tvBg still delivers the entity, that the chosen state follows entityCheck and that tvDiscount visibility follows discount.